The FilePathField constructor that takes a custom file-name length only changes the chooser's length check. The text field itself keeps its 255-character limit. Paths the chooser accepts can then disagree with what the field can hold. The field should honour the requested length too, with zero still meaning 255.

Right now the constructor taking pLEN_FNAME first delegates to the main constructor, which builds File_Path with 255 characters. Only afterwards, and only when the value is non-zero, does it overwrite LEN_FNAME. The field's own limit therefore never moves. With a larger value, the chooser check lets longer paths through than the field was built to hold. With a smaller value, the field still takes up to 255 while the check is stricter. I want both limits set from the same number in that one assignment, so they cannot drift apart. Reworking the delegation chain to pass the length into the field at build time would touch every constructor, and I don't want that.

To do this, CharField's max_length has to be reachable from here. I'm dropping its private modifier to package access, which assumes FilePathField and CharField share a package. I should check that. I also need to check that the length limit reads max_length each time text goes in rather than caching it, and that length_limited is already on for a field built with 255.

A test should pin down three cases. A value above 255 lets a path longer than 255 into the field up to the new limit. A smaller value cuts input at that limit. Zero leaves both limits at 255.